CurrentVideoModel no longer builds. The stateful sync layer now exposes its state through StatefulSyncExtension.getState(), with renamed fields. The video start transaction uses a new method name, and several methods here override nothing in the class's supertypes any more. The model should compile against the current APIs and behave as it does today. When a device that is already playing is connected, the app should still take over that device's guid, title, image, live flag and position. Starting a requested video should still go through the start transaction.

CurrentVideoModel connects the sync layer to the UI's idea of what is playing. When the connection state becomes SCREEN_CONNECTED and the device's controller reports isPlaying(), it casts device.deviceController.getSyncController() to StatefulSyncClient. It reads a StatefulSyncState through getSyncState(), then calls updateVideo with guid, title, imageURL, isLive and position. When a requested video's stream info arrives, it calls startVideoTransaction.start(...) and, on success, compares against getCurrentVideo(). Several public methods carry @Override: onConnectedDeviceStateChange, pause, setRequestedCastIconVideo, setCurrentVideo, clearCurrentVideo, fetchVideoInfo and refreshVideo.

The sync state API has been consolidated, and this file is the piece that has not followed. GoogleCastPositionPollerExtension already reads state through StatefulSyncExtension.getState(). It is moving to a shared state type, SyncMessageState, whose player status field is now videoStatus. The old client/state pair no longer matches what the controllers expose, so I switch the imports to StatefulSyncExtension and SyncMessageState. I cast to StatefulSyncExtension and call getState(). I map the renamed fields: imageURL becomes imageUrl and isLive becomes live, while guid, title and position keep their names. The transaction's entry point is now startVideo, so that one call is renamed and the callback body stays as it is.

The @Override annotations fail because whichever supertype used to declare those methods no longer does. That is probably the interface after SyncMessage… in the class header, or SyncMessageEmitter. I could put the declarations back on the supertype, but that would reverse a deliberate narrowing elsewhere. Dropping the annotations keeps every method public with the same signature, so existing callers going through the concrete model or its provider still compile. I still need to check that no caller reaches these methods only through the old supertype reference. If one does, that caller has to hold the concrete type instead.

The main edge case is the cast in the connection handler. It was unchecked before and stays unchecked. It now assumes every sync controller returned for a playing device is a StatefulSyncExtension. The poller guards the same cast with instanceof, and this code does not, so I will look at which controllers can reach this branch. A non-stateful controller would throw at this point; the "NO VIP on device" path only runs when isPlaying() is false, so it is never the alternative here. Another point: SyncMessageState may not fill every field right after connecting. updateVideo then receives whatever guid and position are in the state, exactly as before, so nothing new is introduced there.

Beyond this file, anything else that used StatefulSyncClient, StatefulSyncState, getSyncState(), or the old imageURL, isLive and playerState fields needs the same treatment. The poller's switch from playerState to videoStatus is one example. Other callers of the transaction's start method probably need the rename too.

A test should connect a fake device whose controller reports isPlaying() true and whose sync controller is a StatefulSyncExtension with a populated SyncMessageState. It should assert that updateVideo, and through it the current video, receives the guid, title, imageUrl, live flag and position from that state. It should also assert that a non-playing device leaves the current video alone. A second test should drive the requested-video path with a successful stream info fetch and check that startVideo is invoked and the success branch runs. It should also check that setCurrentVideo, clearCurrentVideo, refreshVideo and fetchVideoInfo keep their behaviour now that they no longer override anything.